SurveysService keeps its pending ISurveysCallback entries in a plain HashMap, but that map is probably read and written from more than one thread (incoming AIDL calls and request-queue responses). Concurrent access can corrupt it or drop callbacks. Access to the map must be made thread-safe.

SurveysService extends ISurveysService.Stub, so its methods probably run on binder threads, while network responses from the RequestQueue probably arrive on another thread. Both sides likely touch callbackMap, which maps an Integer to an ISurveysCallback and is currently an unsynchronized HashMap. Unguarded concurrent puts and removes on a HashMap can lose entries or leave it in a broken state, and then a callback never fires. The smallest fix is to wrap the map with Collections.synchronizedMap and keep the field type as Map<Integer, ISurveysCallback>, so no call site changes. I pass explicit type arguments to the inner HashMap rather than relying on the diamond. I prefer this to ConcurrentHashMap in case any caller stores null keys or values, which I still need to check.

A synchronized wrapper only makes single calls atomic. Any get-then-remove sequence or iteration over the map still needs an explicit synchronized (callbackMap) block, so I need to look at every use of the field. A test should register and complete callbacks from many threads at once and check that each callback is invoked exactly once and that the map ends up empty.